The rule screen's view model exposes its rules as a list of untyped values, so callers must cast each item. It also reaches the base loading flag by a route the other screens no longer use. Rules should be typed, and loading should be toggled the same way as in sibling view models.

Today RuleViewModel holds `rules` as a MutableLiveData of List<Any>. Observers therefore get no type checking and probably cast each element to the rule item type. The loading indicator is toggled through a `liveData` property inherited from VMViewModel. It is set to true before the ActivityRuleRequest and cleared in the finally block, so it goes off on both success and failure. The sibling view models (RankViewModel, PersonGiftViewModel, EnterWorkDetailViewModel) are moving to `getLiveData()` as the single accessor, and I want this class to match. Then every screen reaches the base loading state the same way.

I am narrowing the list to RuleItem, the element type ActivityRuleResponse presumably delivers. I still need to confirm the line that posts the response matches that type. Any observer that casts from Any should be simplified, and I need to check those call sites. The try/catch/finally shape stays as it is, so the loading flag still clears in every case. A test should show that the loading state goes true and then false for both a successful request and a throwing one, and that `rules` receives typed RuleItem values.